Across the browse and detail screens, "reload the list" is signalled by the bare literal result code 1, both when returning on Up and when checking results from launched screens. The meaning is unclear, so the code should use Android's named result-code constant instead, with no change in behaviour.

In Phyc_detail, pressing Up calls setResult(1) and finishes. The SetLauncher callback, which receives results from Phyc_set2, checks getResultCode() == 1 before reloading the Lqty and Lsoft preferences. The same handshake appears in Voidbrow, Pordbrow, Intfbrow, Bankbrow, Odaybrow, Sordbrow, Oday_pln, Pofr, Sodpbrow and Prlv_dct. RESULT_FIRST_USER in Activity has the value 1, so I switch to that constant. It keeps the value, documents that this is an app-defined code, and stays clear of RESULT_OK (-1) and RESULT_CANCELED (0). I considered switching to RESULT_OK, but that would change the value. Any screen I don't touch would then stop triggering reloads.

Sender and receiver must agree, so every setResult(1) and every == 1 check across the screens has to move together. Prlv_dct's setResult with an intent extra keeps its extra. Other files not yet reviewed may still use the literal, so that needs a look. I leave the existing "result code 1" comments alone, since the value is unchanged. A test should check that Up returns a result code equal to RESULT_FIRST_USER and that the caller then refreshes.